On the center search screen, asking for the position more than once leaves every earlier location subscription running. Each one keeps receiving GPS updates and posts into whatever LiveData was handed out last. Nothing stops these updates when the screen's view model goes away either, so the location provider keeps working in the background. Only one live position feed should exist at a time. It should stop when a new one is requested or when the view model is cleared, so the device isn't kept polling location for nobody.

Right now getPosition creates a new MutableLiveData and subscribes to getLatLong with a DisposableObserver, but nothing keeps the subscription. Inside getLatLong, requestLocationUpdates registers locationCallback on the fused client. Nothing ever calls removeLocationUpdates. So every call adds another live callback. Since onNext posts through the position field, all of them feed the newest LiveData. Even if someone disposed the Rx subscription, the provider callback would stay registered, because the emitter has no cancellation hooked up.

The fix has two parts. First, inside the Observable.create body, I set a cancellable on the emitter that removes locationCallback, so disposal actually reaches the location client. Second, getPosition switches from subscribe to subscribeWith and keeps the returned Disposable in a field, positionUpdates. Before each new subscription it disposes the previous one. It also disposes in onCleared, which the ViewModel lifecycle already provides. I prefer this to a CompositeDisposable because only the latest feed matters and the old one should end right away. This matches how the filter dialogs are being changed alongside this to cancel earlier requests. The method's doc comment needs rewriting, since it currently describes the stacking behaviour.

Edge cases: positionUpdates is null before the first call, so both dispose sites check for null. The getLastLocation success listener may still fire after disposal. That should be harmless if emission goes through the emitter, but it probably needs a look. A test should call getPosition twice and check that removeLocationUpdates runs once for the first callback. It should also check that clearing the view model removes the remaining callback.